The Koin definition classes that build presenters, among them the one for TradingIdeaPresenter, refer to Koin through unclear names: a parameter type `org.koin.a.h.a_2`, a lookup method `scope.b`, `Reflection.b`, and a context helper `org.koin.android.b.b.b_2.a`. They should use Koin's and Kotlin's public API names, so the definitions match the library the project depends on and can be read and maintained alongside the sibling definitions being moved over at the same time. Dependencies and constructor arguments must stay exactly as they are.

Right now `OrdersViewModelDefinition29` implements `Function2` over `Scope` and `org.koin.a.h.a_2`. It resolves `InvestingRouter` and `InvestingHeader` through `scope.b(Reflection.b(...), null, null)` and gets the Android context from `org.koin.android.b.b.b_2.a(scope)`. It then looks up `MarketOperationFormatter` inline while building `TradingIdeaPresenter`. None of these names are the ones Koin or the Kotlin stdlib publish. The definition depends on symbols that the real library probably does not expose, and the class no longer lines up with the definitions around it.

The fix is a plain rename to the public API, applied the same way across this set of definitions. The parameter type becomes `org.koin.core.parameter.ParametersHolder`, in both the `Function2` signature and the `invoke` override, because the module registration matches on that interface. Lookups become `scope.get` with `Reflection.getOrCreateKotlinClass`, and context comes from `ModuleExtKt.androidContext`. I use fully qualified names here, as the sibling definitions in this batch do, and skip imports. `CoreModule$32` uses imports instead, so both styles stay in the code. The behaviour must not move. The qualifier and parameters arguments stay `null`. The order stays router, context, header, then the formatter last. The presenter still receives four arguments, which sets it apart from the three-argument `TradingIdeasPresenter`.

Other definitions in the batch need the same rename, and any remaining definitions still need a look. A test should start Koin with stub bindings for the router, header, formatter and an Android context, resolve `TradingIdeaPresenter`, and check that each constructor argument is the bound instance.